The push test for InfiniteService only checks its behaviour on the SDK Robolectric runs by default (35). There, destroying the service restarts nothing, so the test asserts that no further service gets started. That leaves the important pre-Oreo behaviour untested. On older devices the service is meant to keep the messaging service running and to restart itself when it is destroyed. The test should check that pre-Oreo path: a sticky start, the messaging service being started, and InfiniteService starting itself again after destroy. It also must not affect the SDK level seen by other tests.

Right now the test builds InfiniteService at Robolectric's default SDK. It checks that onStartCommand returns START_STICKY and that HoroscopeFirebaseMessagingService was the next started service. After destroy it asserts assertNull on getNextStartedService. The comment says the service restarts itself only before Android O. So the test locks in the case where nothing happens and never reaches the self-restart branch, which is the reason the service exists.

I want the pre-O branch to run without changing the runner config for the whole class. Putting @Config(sdk = ...) on the method is an option. But I would have to confirm that the older SDK jar is available to this project, and it would change the environment for everything else the test method does before this point, including the instance ID service call. What is simpler is to set Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers.setStaticField just around the InfiniteService part. I restore the saved value in a finally block so a failed assertion cannot leak the fake SDK level into later tests. This only works if InfiniteService reads Build.VERSION.SDK_INT at runtime when it is destroyed. I should check that it does not cache the value at class load or in a field set earlier.

With the SDK forced to N_MR1, the test should still see START_STICKY and the messaging service as the first started service. After destroy, the next started service should have InfiniteService's class name, which shows the self-restart. The assertNull import is then unused and can go. I need to import android.os.Build and ReflectionHelpers. The comment should now describe the pre-O behaviour that the test checks.